The function-reference wrappers for the map page's setup helpers give signature strings carrying a "setup$lambda$51$" prefix ahead of the function name. They should give just the helper's own name and descriptor, so reflective lookup and equality can rely on them.

RejectLocationConsentRef passes FunctionReferenceImpl a name of "gen_rejectLocationConsent_fn", but its signature string is built from "setup$" + "lambda$" + "51$gen_rejectLocationConsent_fn(...)". So name and signature disagree. The signature is tied to a numbered lambda slot, which is unclear in meaning and brittle once the setup body changes. I will make the signature start with the plain function name, followed by the same JVM descriptor, (Lio/dcloud/uniapp/vue/Ref;)V. Arity 0, the owner class, the flags and the stored locationConsentVisible all stay as they are.

The same prefix sits in the sibling refs: RequestLocationConsentIfNeededRef, StartSysLocRef, StartLocationAfterConsentRef, PriceYuanFromCentsRef, PushMoveToRef, StopEventPollRef, PushSceneRef, RefreshBuyStatusRef and probably more. Each needs the same trim, and the descriptors must be left untouched because the constructor parameter order depends on them. A test should check that each ref's signature begins with its name and that two references to the same helper compare equal.